The sign-in strip calls ExpandableCard, the lazy-row wrapper in MediaUtils. It passes content padding and horizontal arrangement under the readable layout alias types. The current signature only accepts the shrunk types q0_2 and G.f_2, so those calls do not line up. The strip's row should build and render as before.

ExpandableCard currently declares contentPadding as q0_2? and horizontalArrangement as G.f_2?. It hands both directly to lazyRow along with the other arguments. The sign-in strip supplies these two values under the layout.* alias types. Those wrap the same objects, but as declared types they don't match the parameters, so the call site breaks. Adding a second overload just for the aliases would duplicate the long parameter list. Instead I widen the two parameters to Any? and cast them back to q0_2? and G.f_2? when forwarding to lazyRow. The grid helper in AppHelpers does the same thing with its padding and arrangements.

A null still passes through the nullable cast unchanged. A value of any other type now fails with a ClassCastException inside the call rather than at compile time. I'm accepting that loss of checking because the comment at the call documents that the alias types are the same wrappers. All other parameters, including verticalAlignment and flingBehavior, keep their types. Existing callers that pass q0_2 or G.f_2 should be unaffected. A test should call ExpandableCard with the alias-typed values and with nulls, and check that lazyRow receives the same instances.